The view-binding classes find each required child view through a helper named only `ViewBindings.a`, called with the id first and the root view second. The name says nothing about what the call does, so the binding code is hard to read and review. Every binding class should use a descriptive lookup name, with the root view as the first argument. Binding behaviour must not change.

Today the bind method in ItemConnectorInfoBinding looks up each required child (guideline, iv_connector, tv_info_title, tv_power_connector, tv_status_connector, tv_type_connector) by calling `ViewBindings.a(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block on null, so the id left in `id` names the first view that is absent. The problem is only the name and argument order: `a` is unclear, and putting the id before the root view is the reverse of the usual "find in this parent" reading.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, the null checks, the order of lookups and the `missingId` break pattern exactly as they are, so which view gets reported as missing doesn't change. Several sibling bindings make the same call (ItemLeftRightInfoStationBinding, FragmentEvacuationPayResultBinding, BannerPushBinding, ViewErrorBinding and others), so all of them move together. Some of those skip the cast because they rely on a generic return type. I still need to check that `findChildViewById` exists on `ViewBindings` with that parameter order and a compatible return type, and that no caller of `a` is left behind. A test should inflate the layout and confirm that every field is bound. It should also drop one view and confirm that the exception names the first missing id.